NPSFragment has small bits of needless verbosity that add noise without doing anything. The factory uses a fully qualified class name and a temporary variable, and the list view gets an unnecessary cast before its visibility is set. Tidy these so the fragment reads cleanly and behaves exactly as before.

Right now makeFragment builds the fragment through the fully qualified com.syvavex.nps.NPSFragment, stores it in a local, and then returns that local. The fully qualified name is redundant here: makeFragment's return type is the unqualified NPSFragment, so that name already resolves, most likely to the same class. Returning the new instance directly says the same thing in one line. In the view setup, the result of findViewById(R.id.nps_list) is cast to ExpandableListView only so setVisibility can be called. That method is on View, so the cast does nothing except add a place where a wrong type could throw.

Neither cleanup changes behaviour. The list still starts out INVISIBLE, and the factory still returns a new NPSFragment with no arguments. Other code that actually needs the view as an ExpandableListView keeps its own cast; I am only dropping this one. No new test is needed beyond checking that the fragment still builds and that the list begins hidden.